The valuation (guzhi) market page decides which groups to hide, and how to draw group 3's label bar, from server settings: guzhi_qita_isneed, guzhi_future_isneed, guzhi_fushiA50_isneed and hangqing_guzhuan_more. It reads them through the request sender object instead of through the server config that the rest of the app now consults, as the application class does for its login and back-title settings. The page should follow the same server config, so that hiding the other, futures and A50 groups, and the "more" link on group 3, stays in line with every other screen.

Today every flag lookup on this page goes through RequestSender.getInstance().getInt(key, default). It happens in four places. In the child-view path, a value of 10000 for guzhi_qita_isneed, guzhi_future_isneed or guzhi_fushiA50_isneed turns group 1, 3 or 2 into a bare View. getChildTypeCount and getGroupTypeCount count how many of those three flags equal 10000. getGroupView repeats the same three checks for the header. It also uses hangqing_guzhuan_more to decide whether group 3 binds its label without the right-side separator and right click.

The application class now reads its own server flags, is_sywg_login_style and is_back_title_mode, through RequestSender.getConfigInfo(), which returns a ConfigInfo with getInt(key, default). That is where server settings live now. This page still asks the request sender instance directly, so it is out of step with that. It may not see the same values, and it may not build at all if the instance no longer carries those lookups. That last point is something I still need to check, but either way the fix is to read from the same config source.

I will switch every one of these lookups to RequestSender.getConfigInfo().getInt and keep each key and default exactly as they are. guzhi_qita_isneed and guzhi_future_isneed default to 0. guzhi_fushiA50_isneed defaults to 10000, so the A50 group stays hidden unless the server says otherwise. hangqing_guzhuan_more defaults to 0. The comment above the child-view checks says the header and body checks must match, so all four sites have to change together. If one stayed on the old source, a group's header and body, or the view type counts, could disagree, and an expandable list with a wrong type count misbehaves when it recycles views.

I also considered pulling the reads into one private helper, or reading the config once into fields. A helper would be tidy. Caching would mean later config updates no longer reach the page, and the current code deliberately reads on every call. The smallest faithful change is to swap the source at each call site and leave the structure alone, which keeps the diff easy to review against the matching comment. Making the request sender's own lookup forward to the config would blur which object owns server settings, so I would rather not go that way.

The application class guards against getConfigInfo() returning null, and this page will not. Whether the config can be null while the page is first laid out is something to look at. If it can, that path would fail here, and it would be worth raising separately. Other pages that read server flags through the request sender probably need the same switch, and I should search for remaining getInstance().getInt callers.

A test should give the config each flag in turn and check the results. With guzhi_qita_isneed at 10000, group 1's header and child are empty Views, and with the future flag at 10000 the same holds for group 3. With no A50 flag set, group 2 is hidden by default, and setting it to something other than 10000 brings it back. getGroupTypeCount and getChildTypeCount should equal the number of flags at 10000. With hangqing_guzhuan_more at 0, group 3's label has no right separator or click, and with another value it gets both.